Calls through a SOCKS5 firewall that needs a user name and password fail today. The FirewallUser and FirewallPassword settings are read but never reach the firewall, so a server that insists on username/password authentication turns the call away. Callers behind such firewalls need these credentials honoured. A wrong password must fail cleanly with the usual exception and must not be retried into a loop. Other programs in the same process that already set up their own credential prompts must keep working. The NEGOTIATE and BASIC authorization schemes and the progress callback also need tests that pin down what they produce.

Right now `socks` in HttpRequest opens an HttpURLConnection over a `Proxy.Type.SOCKS` built from FirewallServer and FirewallPort, with 1080 as the default port. Nothing passes FirewallUser or FirewallPassword to it. The JDK's SOCKS code asks the default `Authenticator` for SOCKS5 credentials, and when there is no answer it has nothing to offer a server that only accepts username/password. The call then dies at the handshake.

I could set the global SOCKS user name and password system properties, but that gives one pair for the whole JVM, and two calls through different firewalls would overwrite each other. I could write the SOCKS handshake myself, but that duplicates what the JDK already does, including falling back to SOCKS4. So I will install one default `Authenticator` that answers only when the requesting protocol is "SOCKS5". It looks the credentials up by the firewall's host and port in a concurrent map that each call with a FirewallUser fills before it connects. Any other request goes to whatever Authenticator was the default before, so code elsewhere in the process keeps its behaviour. The install happens once, the first time the map is empty, inside a synchronized method so two threads cannot wrap each other. A null password becomes an empty one. The port used for the lookup has to be the same value the Proxy uses, so I compute it once in `socks`.

The retry predicate needs a look too. It treats any message containing "closed" as transient. A SOCKS server that rejects the password and hangs up probably produces exactly that kind of message, so a bad password would be retried and would reach the firewall again. I will narrow the check to "received no bytes", keep "Connection reset", and let a rejected login surface as the normal failure.

For the test, I will run a small SOCKS5 server in the test class. It reads the method list, picks method 2, and checks the RFC 1929 sub-negotiation for "fu"/"fp". On success it reads the destination in any of the three address forms, connects to the local port given, counts a tunnel, and pipes bytes both ways. The test pins down four things. A call with the right credentials gets the body containing "tok-42". Exactly one tunnel is opened. The Bearer authorization header still reaches the upstream server through the tunnel. With the password changed to "bad", the call throws `DateException` and the tunnel count stays at 1.

While I am in this test class I want the authorization schemes covered. The shared `send` helper always sets a Bearer header, and that would mask whatever the scheme produces. So it should skip the Bearer header when the settings carry AuthScheme. Then NEGOTIATE with a KerberosToken should give "Negotiate " plus the token, and BASIC with User and Password should give "Basic " plus the base64 of "u:p", each checked on the recorded request.

Last, the progress callback. I configure HttpRequestSettings with HttpInBufferSize set to 20 and a callback that records start, advance counts, update percentages and finish. Then I assert the exact sequence for the body served at "/v3/p": "start 20 42% 20 85% 7 100% finish". That fixes both the chunking by buffer size and the percentage reporting, so a regression in either will show.